The test helper that follows app navigation in Robolectric reports "Not in the build" when an intent targets an activity-alias. The alias name is not a class, so the real target activity is never launched and the flow stops there. We need aliases resolved to their target activity so navigation tests keep going past them. Some tests also need to record that a screen was asked for without actually starting it, because that screen's own tests cover it and starting it here adds noise or side effects.

Right now, when an intent reaches the launcher and its component belongs to the app, the code calls Class.forName on the component's class name. If that fails, it prints "Not in the build" and returns. This breaks for an activity-alias declared in the manifest: the component name is the alias, no class has that name, and nothing is reached. The log line and the reached list both use the component name too, so even a working path would report the alias rather than the activity that really runs.

I'll ask the package manager for the ActivityInfo of the component and load targetActivity when it is set, falling back to the component's class name when it is not. That matches what Android itself does with an alias. I could hard-code alias-to-class mappings in the tests instead, but that would drift away from the manifest. getActivityInfo can throw NameNotFoundException, so I catch it along with ClassNotFoundException and treat it as not in the build. The log now prints cls.getName(), and reached already uses cls.getSimpleName(), so the target class is what gets recorded.

I'll also add a public notStarted list of class names. Tests fill it with screens they only want to see requested. The check runs before the clear-task handling and before the pause of the top activity, so the current stack stays as it is. The intent is still added to intents before this point. Tests should check that an alias intent reaches the target activity's simple name, and that a name in notStarted starts nothing.